A penguin loaded from saved data that isn't carrying an egg can spawn a baby penguin on its first tick. Eggs should only hatch for penguins that actually carry one, so reloading a world doesn't conjure extra penguins. A regression test should cover this.

In PenguinEntity's tick, the egg countdown goes down only while hasEgg() is true. The hatch check, though, looks only at getEggTicks() == 0 plus the method_5987 guard. It never asks whether an egg is present. A penguin whose egg tick count is zero without an egg therefore hatches a child and clears a flag that was already false. That is probably the state of a penguin read from NBT that holds only a variant. I make the hatch condition also require hasEgg(). That is simpler than making sure the tick count starts non-zero everywhere it is set or loaded. It also keeps the decrement and the hatch under the same guard.

The test builds a penguin and gives it an NBT compound that sets only VARIANT_KEY to 1. It reads that in with method_5651, spawns the penguin and runs one tick. It then asserts there is still exactly one penguin in the world, so this load-without-egg path can't silently start hatching again.